The push token helper does not build cleanly. It uses a parameter map and a response observer from packages with unclear names (g.f and k.b.a.h), and the rest of the module does not otherwise rely on those. Binding and unbinding the push token should keep working exactly as now: the same parameters are sent, results are ignored on unbind, and any response counts as bound on upload. The helper should only need AndroidX and RxJava 3, so the shared layer compiles and can be tested.

Today `unbindUserToken` and `uploadToken` each build a `ParamMap` from g.f. In `uploadToken` they put `pushToken`, `thirdPushToken` and `pushChannel` into it. They pass it through `BaseRequestParam().addCommonParamWithMap`, call `ICommonApi`, compose with `NetworkScheduler.INSTANCE.compose()`, and subscribe with an anonymous `ApiObserver<ApiResponse<Boolean>>` from k.b.a.h. It is unclear what those two types are. The rest of the file only needs a string-keyed map and a plain Rx observer, so that is what I'll use.

For the map I'll use `androidx.collection.ArrayMap<String, Object>`. It is a real `Map`, it is cheap for a handful of entries, and the `put` calls stay the same. I still need to confirm that `addCommonParamWithMap` accepts a `Map<String, Object>` or an `ArrayMap`, and not some narrower type. For the observer I'll use `io.reactivex.rxjava3.observers.DisposableObserver`. That only fits if `NetworkScheduler.compose()` and the `ICommonApi` methods are RxJava 3 `Observable`s, which I still need to check. Writing a custom base class would just bring back a project-specific type, so I'll avoid that. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. If the old observer supplied defaults, each anonymous class has to override all three itself. On unbind they should stay empty. On upload, `onNext` keeps treating any response as bound, whatever Boolean it carries, and the error path keeps whatever it does now.

A test should run both calls against the test server. It should check that the request body has the three token fields plus the common params, and that one `onNext` marks the token as bound even when the Boolean is false. It should also check that an error on unbind does not crash anything.